The navigation drawer in MainActivity is wired through awkward plumbing. Every drawer action and the drawer click listener take an extra byte argument that nothing reads, and the actions that switch tabs go through a static helper with the unclear name access$1300 instead of calling the tab-switching logic directly. The Play Games action also takes the activity even though it never uses it. This makes the drawer hard to read and easy to get wrong when adding entries. The drawer should behave exactly as it does now, but its wiring should be plain and readable.

Right now MainActivity builds the drawer list from DrawerItem entries, each pairing an icon and string with a Runnable. Every action is constructed as something like new OpenBrowserAction(this, (byte) 0), and DrawerItemClickListener gets the same treatment. The byte is named unused in every constructor and nothing stores it. The four tab actions, OpenBrowserAction, OpenTorrentSearchAction, OpenFileManagerAction and OpenDownloadManagerAction, switch tabs by calling MainActivity.access$1300(activity, tab). That static method only forwards to showView, which is private. Its only job is to let package classes reach a private method, under a name that explains nothing.

The fix for the helper is to make showView package-private and delete access$1300. The action classes live in the same package, megabyte.dm.activity, so they can call activity.showView(...) directly. I could keep a static bridge and give it a better name, but that adds a pointless layer. Package-private is the narrowest visibility that still works. It also keeps showView hidden from code outside the package, which is what the bridge was doing anyway. I also need to look for any other caller of access$1300 in the project, since the method will no longer exist to forward the call.

The byte parameter comes out of all eight action constructors and out of DrawerItemClickListener's, and the call sites in onCreate change to match. OpenPlayGamesAction is a special case. Its constructor takes the activity but never stores it, and run only calls Chartboost.showMoreApps with the main-menu location. So I will remove its constructor entirely and build it with new OpenPlayGamesAction(), relying on the default constructor. ShareAction, QuitAction and OpenPreferencesAction do keep their activity field, so they only lose the byte. Every constructor change has to happen together with the MainActivity update, or nothing compiles. Other code may also construct these classes or the listener, so I should search for further call sites. The drawer order, icons and labels stay the same.

The tab-switching behaviour itself does not change. showView still does nothing when asked for the tab already shown. Otherwise it pauses the current tab if it is resumed, clears toolbar views left by the old tab, rebuilds the options menu, resumes the new tab and swaps its view in. The only thing that changes is how the actions reach it. One small risk is that another class in the package may now call showView where before it could not. That is acceptable, and it matches the access the bridge already gave.

For tests, the main thing to lock down is that each drawer entry still runs the same action after the rewiring. Picking the browser, torrent search, file manager and download manager entries should each make the matching view current. Picking the entry for the tab already shown should leave that tab resumed and not pause it. The Play Games entry should still trigger the more-apps call, and share, preferences and quit should behave as they did. A compile check across the package is also part of verification, since stale callers of the removed helper or of the old constructors would break the build.